The hand-written data-binding classes, such as CategoryItemBinding4 and the other item and chip bindings, do not compile. They look up view ids through a `R.ViewIds` holder that the generated R class does not provide. They also lack the `setVariable` override that the `ViewDataBinding` contract expects. These bindings need to build so the category, news, course and chip list items can inflate again.

Right now CategoryItemBinding4 fills `sViewsWithIds` with `com.quanetia.magtapp.R.ViewIds.conVideoData` mapped to slot 3. Android generates ids under `R.id`, so the reference probably doesn't resolve. The sibling bindings (DalleTecCategoryBinding2, NewsVideoBinding, VideoNewsBinding, CategoryChipBinding, SoundTimeBinding, CourseItemBinding3) make the same mistake, sometimes through an import of `R.ViewIds`. The fix is to point every lookup at `R.id` and change those imports to plain `R`. I considered adding a `ViewIds` alias class, but that would only hide the real mismatch.

These classes extend `ViewDataBinding`, which declares `setVariable` as abstract, so each one also needs an override. None of these layouts seems to expose a bindable variable that needs setting, so the smallest override returns true without storing anything. I still need to check whether any caller relies on a false result for unknown variable ids. The slot numbers stay unchanged. A compile of the whole set, plus an inflation test for one item that checks `conVideoData` is found, would pin this down.